In single-choice radio lists, tapping the row that is already selected clears its radio button, so no option looks selected even though the adapter still records that position. Re-tapping the current choice should leave it visibly checked, so the list always shows the active selection.

In both radio branches of ActionClickListener's click handling, the flow checks the tapped radioButton, stores selectedPosition, then unchecks whatever the adapter's selectedButton is before replacing it with the tapped button. When the user taps the row that is already selected, selectedButton is that same view, so setChecked(true) is immediately followed by setChecked(false). The button ends up unchecked while selectedPosition and selectedButton still point at it, and the UI and state disagree.

The fix is to skip the uncheck when the previous button is the same view as the tapped one, comparing by reference. That works because the handler compares the very view it just checked. I could return early on an equal position instead, but that could miss cases where a recycled view is reused for a different row. Both the radioButtonAdapter and the radioListAdapter branches need the same guard. A test should tap the selected row twice and assert it stays checked, and that switching rows still unchecks the old one.